The six assignment fetch methods in AssignmentsProvider (future, ongoing, search, upcoming, passed and details) chain their mapper onto the API observable through a call named `f`. It is unclear what that name is meant to be, and it probably does not resolve on the RxJava Observable these methods return. The assignment screens depend on this provider, so they cannot get their data. Each method should turn the raw API response into the domain `Assignment` list or single `Assignment` through its existing mapper, the same way the other network providers do.

Each public method in AssignmentsProvider gets a fresh Observable from `getApiService()` and applies a shared, stateless mapper singleton to it. The mappers are FutureAssignmentsMapper, OnGoingAssignmentsMapper, SearchAssignmentsMapper, UpComingAssignmentsMapper, PassedAssignmentsMapper and AssignmentDetailsMapper, each used through `INSTANCE`. The mappers look right. The problem is the operator: every chain calls `.f(...)`. It is unclear what that is. The neighbouring providers (the paid-leave facade provider, the branch, payroll and time-record providers) all transform responses with `.map(...)`, so `f` probably either fails to resolve on the Observable or does not do a plain element-wise transform.

The fix is to call `map` with the same mapper instance in all six places. That is the standard RxJava operator for a one-to-one synchronous transform, and each mapper turns one response into one result. The list endpoints yield `List<Assignment>`, and the details endpoint yields a single `Assignment`. I am keeping the `INSTANCE` singletons rather than switching to lambdas like the newer providers use. The comment in `getFutureAssignments` already describes them as shared and stateless, and changing how they are built is beside the point here. I also leave the method signatures and the assign-then-return shape as they are, so callers see no difference. `flatMap` would be the wrong choice, because the mappers return plain values, not observables.

Because `getApiService()` is called on every invocation, nothing is cached, and each subscription goes to the network again. `getPassedAssignments` passes `limit` and `offset` straight through to the service call. `getAssignmentDetails` passes `assignmentId` into the path unencoded, as its comment notes. Both stay as they are. Errors thrown inside a mapper will reach subscribers as `onError` through `map`, which is the behaviour callers would expect. Before finishing I still need to search the project for any other `.f(` calls on observables in sibling providers, since the same problem may exist elsewhere.

For tests, I would stub the API service for each of the six endpoints to emit a known response. Each test should check that the provider emits exactly what the matching mapper produces for that response, so a swapped mapper would be caught. It should also check that `getPassedAssignments` forwards `limit` and `offset` unchanged. Another case should confirm that an error from the service reaches the subscriber untouched.